In `removeDiacritics`, the local variable `str` holds the working string that is lowercased and then stripped of diacritics. The name says nothing about its role, so the method is harder to read than it should be. It needs a descriptive name, and the method's behaviour must not change.

Today `removeDiacritics` lowercases the input into `str`. It then walks every index and, for any character outside 'a'..'z' that is not a space, replaces every occurrence of it with `normalizeChar`'s result. Finally it returns that string. The generic name `str` hides that this variable is the progressively normalized result. A rename to `normalized` makes the loop and the return read as "keep normalizing, then return the normalized text".

This is a pure rename, so I update every use: the declaration, the `res` array length, the loop bound, `charAt`, the `replace` reassignment and the return. Char-for-char `replace` keeps the length fixed, so using the reassigned string in the loop bound still behaves as before. The `res` array still looks unused, but that is outside this cleanup. Existing tests should pass unchanged: lowercasing, accented input and preserved spaces.